The print test for English word lists counts inked dots on the printed page twice, once for the whole page and once for the rows under the first word's meaning, using two near-identical hand-written loops. I want a single way to count the inked dots over a range of rows, so the checks read clearly and stay in step.

Right now the test walks every row of the page from printer.page() to total the inked dots. It then walks rows again, from the meaning view's top times scale up to its bottom times scale, to total meaningDots. The inner counting is the same in both places, and only the row range differs. A small private static method that takes the page and a from-inclusive, to-exclusive row range fits both uses: the whole page is simply 0 to page.length.

The one subtle point is the upper bound. The old loop compares the integer y against the float meaning.getBottom() * scale, so it includes every row strictly below that value. Passing an int bound means rounding up with Math.ceil, which keeps exactly the same rows: y < ceil(b) holds for an integer y exactly when y < b. The lower bound keeps its cast to int. Both assertions stay as they are, the page's dot range and "the meaning is inked, not left as specks" with meaningDots > 20, so the test should pass or fail exactly as before.